The MessageClickAction constructor takes parameters named z, z2, z3, valueCallback and valueCallback2. These names hide which boolean is which and which callback handles reply or delete. That makes a silent argument mix-up easy. Parameter names should match the fields they fill.

The constructor takes three booleans, two Function1 callbacks and a Message and stores them in $isLocked, $isFirst, $isReply, $onReply, $message and $onDelete. Its parameter names are z, z2, z3, valueCallback and valueCallback2. Since the three booleans share a type, and so do the two callbacks, a caller who swaps isFirst and isReply, or passes the delete handler where the reply handler goes, still compiles. Nothing in the signature flags it. Naming each parameter after the field it fills (isLocked, isFirst, isReply, onReply, onDelete) makes the pairing obvious at the call site and in the body.

I keep the parameter order and types exactly as they are, so every existing call site still binds the same way and behavior does not change. I am not adding new types or wrappers to tell the booleans apart, because that would reach into callers. The same rename of vague names is happening in the neighbouring comparator and coroutine classes, so this fits that cleanup. No test should change. Any existing test that builds MessageClickAction with distinct values and checks that reply and delete fire the right callbacks should still pass.